Across the modules, packet sends wrap each new packet object in an explicit cast to the generic packet type, and each file imports that type only for the cast. It is noise that makes the send calls harder to read. The sends should stay as they are, minus the cast and the import.

In ElytraRecast, sendStartFlyPacket builds a class_2848 for the player with class_2848.class_2849.field_12982 and passes it to sendPacket through a (class_2596) cast. The import of class_2596 exists only for that cast. A class_2848 probably already satisfies the parameter type of sendPacket, which would make the cast redundant. Removing it keeps the call, the arguments, the isElytraUsable/tryStartFlying guard and the boolean return the same. I still need to confirm the parameter type of sendPacket, since that decides whether the call compiles without the cast.

The same cleanup applies to AirPlace, ElytraSwap, NoSlow and MiddleClick. Some of those use the raw cast and MiddleClick uses class_2596<?>. Each should drop the cast and then the unused import, unless some other use of class_2596 remains in that file. I am not changing how the calls behave, only how they read. So the only real check is that everything compiles and that no class_2596 import is left without a use.